The shared utility class lacks several helpers that other parts of the app expect to call. These are reading an incoming meeting invitation on the meeting side, the default country for "call me", whether the calendar service is ready, and recording the signed-in user's chat id. Those callers cannot work until the helpers exist.

PtUtils already has the pieces these answers depend on. getDefaultCountryCode(context) gives the user's default dial-in country, and isZoomCalendarReady() reports the calendar integration. PreferenceUtil.saveStringValue stores app preferences. What is missing is the entry points the callers use, so I am adding thin static wrappers rather than new logic. The "call me" default is the default dial-in country. Calendar service readiness is calendar integration readiness. There is no separate meeting-side invitation type, so the conversion returns a copy of the same InvitationItem built through newBuilder(item).build(). That gives callers an equal message.

Edge cases are few. getDefaultAutoCallCountryCode can return null whenever getDefaultCountryCode does, so it is marked @Nullable. The jid may be null, for example on sign-out, and it goes straight to the preference; how saveStringValue treats null still needs a look. Tests should pin down four things. The converted invitation equals the input. The auto-call country matches the default country. Calendar readiness mirrors isZoomCalendarReady. The jid is readable back under "current_logged_in_user_jid".